In TimeZoneItem.getList, the list of time zone items is held in a local variable named `classes`. The name does not say what the list holds and makes the method harder to read. Other local names across the project are being cleaned up the same way. Only the naming should change, not the behaviour.

getList reads timezones.xml from the assets and parses it with XmlUtil. For each element it builds a TimeZoneItem from the index, value, title, gmtAdjustment and useDaylightTime. It collects these into a local ArrayList named `classes`, logs the count and returns the list. The name is probably left over from copying similar list-building code. Here it misleads, because the list holds time zone items, not classes. I rename it to `items` wherever it appears: the declaration, the add call inside the loop, the size call in the log message, and the return.

This is a pure local rename, so callers are unaffected. The ids still start at 0 and still double as list indexes. The log text stays exactly as it is. The same kind of cleanup goes on elsewhere, for example renaming CacheItem locals and fixing the "CashedTheme" log prefix, but nothing outside this method depends on the name. No new test is needed. A build, plus a check that the count and order are unchanged, is enough.